Several spots in the stage screen are hard to read because they use bare numbers and vague names. The key-release handler matches raw key codes 50 and 53 for fire. Those are the number keys 2 and 5, but nothing says so. The item-spawning helper calls its parameter "kind", which mixes it up with sprite kinds, and nothing explains which value gives which score. A couple of comments also use the wrong word. Clean these up so the code states its meaning, without changing behaviour.

In the release switch, case 50 and case 53 sit next to cases 2 and 5. Releasing any of them clears state[12] and checks clearRuns. In MIDP, 50 and 53 are the codes for the number keys 2 and 5, so Canvas.KEY_NUM2 and Canvas.KEY_NUM5 say the same thing. Being constants, they still work as case labels and compile to the same values. Cases 2 and 5 I leave as they are, because they are probably game-action codes, and I would rather not guess at a name for them here.

spawnItem(int kind) writes 100, 300, 600 or 700 into state[pos + 4] for type 1, 2, 3 or anything else. "kind" is already used for sprite kinds, for example in the spawn loop where a 3% chance picks kind 7 or 8. So I rename the parameter itemType and spell out the type-to-score mapping in the comment. The callers pass the value by position, so they need no change. In that spawn loop the comment says "number kind", but what it replaces is the randomly drawn kind, so "random kind" fits better. The doc on restoreChainMarks says "a remove too short", where it means a chain too short to clear, the case when remove is false. I fix that wording too.

There is no behaviour change anywhere. Once the key constants are in, I should confirm that Canvas is imported in this file. A test would pin down that releasing KEY_NUM2 and KEY_NUM5 still resets state[12], and that spawnItem still writes the same four values.